On the change-phone screen, typing a wrong verification code for the old number leaves the user stuck: the right code typed next on the same screen never gets them to the new-number step. A refused code should simply let them type again and go on once it is accepted.

Right now, when a code is entered at step 2, the activity calls vm.verifyCode(phoneNum, code, 3) and sets step to 3 at once. At step 4 it sets step to 5 and then verifies. The verifyCodeLD observer only calls stepChange when the result is true, so a refused code shows nothing new, yet step has already moved to 3. The next code the user types is no longer handled by the step == 2 branch, so the right code goes nowhere. The same thing happens at step 4.

I want step to move forward only after the server accepts the code. So the verifyCodeLD observer bumps step by one on success (2 to 3, 4 to 5) before calling stepChange. The getCodeLD path stays as it is, because a code request still sets step before it is sent. I'll update the subscribe comment to say this. The test should enter a wrong old-number code, check that nothing moves on, then enter the right code on the same screen and wait for layoutPhoneStep to become visible.